The wave under the camera slide only gets its points placed when the layout stops. The first time the lock screen is shown, the wave's points are probably still unset, so the wave is not drawn until after a stop/start cycle.

The slide layout also still uses older names for the wave view's fields, the keyguard check, the call that opens the camera app, and the clock view's charging call. It needs to match those classes again so the project builds.

Wanted: the wave is laid out correctly on every start and every stop, and camera launch and charging refresh keep working.

Right now `onStart` in `CameraSlideLayout` does two things. On the first call it creates `cameraParams`, and then it forwards `onStart` to every child that is a `LifecycleListener`. Its comment says later calls only forward the event. The wave geometry is rebuilt only at the end of `onStop`. That block lazily creates `path` and the six `Point`s on `pathView`, mirrors them about the centre, and sets the middle target.

`AnimatedPathView.onDraw` reads `bottomLeft`, `bottomMiddle` and `bottomRight` directly. Any exception there ends the draw without `invalidate`. So until the first `onStop`, the wave probably throws on null points and silently never asks for another frame. That is the visible bug.

I want the same point setup to run at the end of `onStart` as well as at the end of `onStop`. I'll move the block into a private `setupPathPoints()` and call it from both. Copying the block into `onStart` would leave two copies of fiddly mirroring math that could drift apart. Putting it inside the `cameraParams == null` branch would only cover the first start, while `onStop` already recomputes every time. Running it on every start matches that and picks up a changed `RootView.sRealHeight`. The block already reuses existing `Point`s through `set`, so calling it repeatedly allocates nothing after the first time. I'll reword the `onStart` comment so it no longer claims later calls only forward to children. The call goes after the children loop, so children see the event first, as they already do in `onStop`.

The block has to use the field names `AnimatedPathView` actually has now. The side inset becomes `strokeWidth` instead of `sideMargin`. The middle dip becomes `yOffset` instead of `curveDepth`, matching the view's own rule that both ends sit `yOffset` away from the middle. The animation target becomes `targetY` instead of `middleY`. The point names `topLeft`…`bottomMiddle` already match the view, and the example comment changes to say `strokeWidth`.

The same kind of drift affects the other calls. The keyguard check becomes `isKeyguardSecure()`, both in the drag path that crosses a third and in the spring-animation finish. The camera launch goes through `DisplayUtils.startApp(getContext(), "camera", null)` at all four sites. `refreshSecondary` calls `clockWeatherView.startChargingAnimation()` instead of `fadeOutDate()`. The clock view's comment about not overwriting the charging message suggests that is the intended entry point, but I still need to confirm those three names exist in `DisplayUtils` and `ClockWeatherView` as I expect. I also need to check other callers for the same old names.

For edge cases: a null `pathView` must stay a no-op, and the guard stays. Bottom y values are `sRealHeight` minus the top ones. If `sRealHeight` is not yet known at the first start, the bottom points would be off until the next start or stop. I'll check when `RootView` sets it. Points that already exist must be updated in place, so the view's animation keeps the same objects.

A test should build the layout with a path view and call only `onStart`. It should then assert that `topLeft` is (`strokeWidth`, `viewWidth / 3`), `topRight.x` is `viewWidth - strokeWidth`, `topMiddle` is at the midpoint x and `topLeft.y + yOffset`, `targetY` equals `topMiddle.y`, and each bottom y is `sRealHeight` minus its top y. Calling `onStart` twice should keep the same `Point` instances. Calling `onStop` should give identical values. A secure keyguard should still be disabled once per crossing, and the camera should open through `startApp` when the drag reaches the end.